The user account screens check server response codes as bare numbers like 0, 41 and 43, so a reader can't tell what each branch handles without looking up the protocol. Each check should read by meaning, with behaviour left exactly as it is.

In UserSettingsActivity the logout handler switches on response.getResponseCode() with case 0 and case 43. Case 0 shows the logged-out toast, opens the logged-out screen and finishes. Case 43 only opens the logged-out screen. The verify-account handler compares the code to 0. The comments already explain what 0 and 43 mean, which shows the numbers don't explain themselves. I'm switching to named constants on ResponseCode: OK for 0 and USER_NOT_LOGGED_IN for 43. The sibling activities get the same treatment with INVALID_USERNAME_PASSWORD, ACCOUNT_SUSPENDED, USER_ALREADY_EXISTS and USER_EMAIL_EXISTS.

The constants are used as case labels, so they need to be compile-time int constants. If they were an enum, the switches wouldn't compile against an int. I also need to check that each constant's value matches the literal it replaces, that ResponseCode is imported or in the same package, and that the default branches are unchanged. Behaviour shouldn't change, so a test only needs to confirm that codes 0, 40, 41, 43, 44 and 47 still reach their branches.